Tapping a coin package in the top-up dialog's in-app tab does nothing. It should start a store purchase. A paid purchase should refresh the balance from the server. An unpaid one should tell the user it failed and leave the coin count unchanged.

Right now CoinButton.onClick is an empty body, so the card accepts the tap and nothing follows. The button already holds its CoinPackage with a name and a price. What's missing is a way to reach the platform's billing from shared UI code. I'm adding buyCoins(packageName, price) to the MessageSink interface, which returns true when the purchase was paid. The desktop platform passes it to Billing.buy. Every other MessageSink implementation also needs this method, and I still have to check which ones exist.

The client should never credit coins on its own. The server stays the only source of the balance. On success I send Packet 107 so the server returns the current balance. On failure I show "Không thành công" through the message popup. The test should check that an unpaid purchase logs the billing line, shows that message, and leaves currentUser.money equal to the server's value.